When a finished video has been deleted from the gallery, downloading it again does not republish it. The task resets its progress and refetches the playlist, but the fresh copy never shows up as a new gallery entry. Beyond that, the download task leaks open streams whenever something goes wrong partway. A chunk download that fails, a playlist read that is cancelled or fails, or a copy into the media store that errors can each leave a connection or file handle open. A re-download after deletion should produce a working gallery item, and no failure path should leave streams open.

When the record says the copy succeeded but the video is gone, the task clears the copy and download flags, nulls the chunks and zeroes the total chunk count, then saves the record. The record still carries the Uri of the deleted MediaStore entry. The copy step probably uses an existing Uri if it has one and only creates a new entry when the Uri is empty. That would explain the failure: a stale Uri means it writes to, or fails to open, a row that no longer exists. So I will also clear the Uri in that reset branch, which lets the copy create a fresh entry the normal way. I am adding this to the existing reset rather than special-casing the copy code, because the reset is exactly where "start over" is defined.

The leaks follow one pattern. The chunk download closes its input and output streams only on the happy path, and a thrown exception skips that. It already catches DownloadFailException, so I will add a finally that closes the input stream and the file output when they are non-null. getNextChunkWithM3U8Rule declares its BufferedReader without initialising it, so I need it to start as null before a finally can test it. Then I close the reader there, which covers both the early cancel return and the IOException path. In the media store copy, `is` and `os` are local to the try block, so I move their declarations above it, initialised to null, and close both in a finally. Closing twice is harmless for these stream types, so I will leave the existing closes on the success path in place rather than restructure the loops. I am not using try-with-resources because the streams are opened conditionally, deep inside existing control flow.

One edge case is openOutputStream returning null; the null checks already cover it. The close calls swallow IOException, since a failing close should not mask the real result.

A test should finish an HLS download, delete its gallery entry through the resolver, and trigger the download again. It should then wait until the record reports copy success and a display name such as master_360p.mp4 resolves to an id again, and check that the published bytes match the first 5000 bytes of the source clip.